The account pages talk to the delegate through operations whose names do not say what they do. The unbind request that cancels this device as the main device is called through an operation named for requesting phone info. Setting the main device goes through one named for querying the account. Opening the set-password page goes through a page-start hook. Anyone reading a page has to remember which odd name does which job, and it is easy to call the wrong one. I want the pages to be able to call each of these delegate operations by what it actually does, with behaviour staying exactly as it is now.

The delegator implements AccountDelegate and passes each operation on to an instance. isSwitchable, for example, returns false when there is no instance. The trouble is the names. requestPhoneInfo does the unbind that cancels the main device. queryAccount sets the main device once the phone is verified. openPage tells the user the main device is set and opens its page. isLiteMode answers whether a password can be set. checkStatus requests a code. The lite lifecycle hooks (onLiteLoginStart, onLiteResume, onLiteLoginExit, onLiteDestroy) actually open the lite bind, main, verify and confirm pages.

I could rename the operations on AccountDelegate itself. That would ripple into every implementation, and I would rather not touch that contract. Instead I will add purpose-named methods on the delegator, each a one-line call to the existing operation. That keeps the interface and its null handling as they are, probably the same guard isSwitchable uses. A short comment on the block will explain the mapping, and the less obvious methods get a doc line saying what they do. Pages can then switch to the readable names one at a time.

Argument order is the real hazard. Most of the new methods keep the order of the operation they forward to. handleUnbindToken does not: it takes activity, rpage, token, areaCode, phoneNumber, while startRelogin wants activity, rpage, areaCode, phoneNumber, token. changePhone keeps its order, but its isModify flag has to reach showLoginDialog unchanged. The callback types have to match too: ResultCallback of JSONObject or Void, PwdResultCallback, and PassportCallback2. The pages that use these operations need to be moved over, and I still need to look at which ones call the old names. A test should stub the instance and check two things: that each new method reaches exactly the intended operation, and that the arguments arrive in the right slots, especially the token in handleUnbindToken.